The test that checks a non-JSON server reply shows "Oops! Something went wrong." is hard to read. It stops the shared test server, opens its own socket on the same port, writes a raw HTTP response on a background thread and tears it all down by hand. The test should state only what it cares about: the server answers 200 with the body "not json", and the empty view shows the error text. The socket plumbing should live with the test server so other failure tests can reuse it.

Right now anAnswerThatIsNotJsonSaysSomethingWentWrong reads TestServer.port(), runs inside TestServer.whileStopped, and binds a ServerSocket to the loopback address. It starts a thread that accepts connections in a loop and writes a hand-built "HTTP/1.1 200 OK" response with Content-Length 8, "Connection: close" and the body "not json". The thread exits when the socket is closed in a finally block. The test's own assertions are buried in this. I want a TestServer helper, whileAnswering(status, body, callable), that makes the server answer every request with a fixed status and body while the callable runs and then puts the normal behaviour back. The test then keeps only building CharacterActivity, waiting for empty_view to become VISIBLE and checking its text. This drops the java.io and java.net imports here. The helper has to handle its own cleanup even when the callable throws, which the finally block does today.

In TestServer, sAnswers is a plain static int. It is probably written on the server's request thread and read by the test thread while it polls with waitFor, so I make it volatile so the test thread sees the latest value. The rest of that class still needs a look to confirm it. The test should keep asserting that a 200 reply with a non-JSON body ends with the empty view visible and showing "Oops! Something went wrong.".